The home screens (home fragment, client, commercial, goods, order and project management, kindergarten statistics, teacher and family screens, and their list items) refer to colors, dimensions, layouts and one dialog animation style through the resource class. That class has no entries for them today, so those screens cannot be built or shown. Give each of these resources a stable identifier under the names the screens already use, without clashing with any identifier the app already has. The screens should then build, and at run time each identifier must resolve to the right resource.

Right now the resource constants class ends after a nested block containing util_code_provider_paths, with its value written as a decimal literal. The home-related code refers to names such as R.color.white, R.dimen.s20, R.layout.home_fragment_home, R.layout.item_banner_video and R.style.dialogWindowAnim, and the class declares none of these. Any source that touches them fails to compile, and the home screens are unusable.

The fix is to declare the missing names as public static final int constants inside nested color, dimen, layout and style classes, because those are the access paths the callers already use. Before I add these I still need to check whether the class already declares nested classes named color, dimen, layout or style further up. If it does, a second declaration with the same name will not compile. In that case the new entries have to go into the existing blocks instead of into new ones at the end.

For the values I follow the usual package/type/entry layout. The package byte is 0x7f. The type byte matches each category: 0x06 for color, 0x07 for dimen, 0x0c for layout and 0x11 for style. The entry part comes from a reserved window from 0x4000 to 0x4fff. I use that window so these identifiers cannot collide with the lower entry numbers the existing resources probably use in each type. I state it in a short comment on each block so the next person keeps to the range. The alternative is to renumber everything densely. That would risk changing identifiers the rest of the app may already rely on, so I leave the existing entries alone. I write the new values in hexadecimal rather than the decimal form used by the nearby existing entry, because in hex the type and entry parts can be read at a glance.

Inside each type I number the entries one after another from 0x4000. Layout is the largest group and runs to 0x4045, which is well inside the window. The last few layout names (home_header_view, item_home_recommment, item_kindergarten_management_project_taocan_list and the user_include_audit_commercial includes) are appended after user_activity_audit_commercial rather than sorted in. That is harmless as long as no value repeats. The odd spellings, such as item_peoject_child and item_home_recommment, stay as they are, because the calling code and the layout files use exactly those names.

An identifier is only half the job. Each of these constants also has to match a real resource registered under that same identifier in the packaged resource table, with the layout XML, color values, dimensions and the window animation style actually present. If the table gives a resource a different number, or the resource is missing, the code compiles but inflation or lookup fails at run time. So the resource files and their registration are the other part of this work, and they have to agree value for value with what I declare here.

For verification, a test should confirm three things. First, the project compiles with every home screen referencing these names. Second, no two constants within the same type share a value, and every new entry stays between 0x4000 and 0x4fff. Third, at run time each layout inflates and each color, dimension and style resolves through its constant. A quick check that calls getResourceName on every new identifier and compares the result with the field name would catch any value that does not match the resource table.